On the stock price alert settings page, saving closes the page and shows the "saved" toast even when the server rejects the change. One example is lowering a stored fall alert to 0, which the server refuses. The user leaves thinking the new level is stored, but the old value is still in place. A refused save should keep the page open and should not claim success.

Today submitParams runs on a background thread. It sends addStockPriceNotify for new alerts and updateStockPriceNotify for changed ones, then always posts onSaveSuccess. The add call's body goes through CollectionUtils.isEmpty, but the result is thrown away. The update call's response is never looked at. So any refusal, such as a level that is not above 0, ends with the success path. I'll keep a failure flag. The add is treated as failed when its body is empty or missing. The update is treated as failed when the response's error code is not 0. If either fails, I post only dismissProgress and return, so the page stays open for the user to fix the value. Otherwise onSaveSuccess runs as before. I'm not adding a separate error message here. That probably deserves its own look.

One edge case: the flag is set by the add call and only ever raised by the update call, so an add failure can't be cleared by a later update that succeeds. I should also confirm that error() on the response is never null; that still needs checking. The test seeds an NVDA alert with a value of 5 and changes it to 0, then saves. It waits until the page finishes or the progress dialog is gone. It then asserts that the page is not finishing, that the latest toast is not account_save_success, and that the stored value is still 5.